In the encoder message processor, some names don't match what they handle. The status-report handler's name is missing the final "G" and no longer matches the EtoS_STATUS_REPORT_MSG constant it dispatches on. In the PTT init and PTT status handlers, the byte taken from the message is named as if it were a state machine, which it isn't. Readers are misled. The names should match the message types and the data they carry, with no change in behaviour.

Dispatch compares the first byte against the EtoS_* constants and calls a process_* handler for each. Every handler is named after its message constant except the one for EtoS_STATUS_REPORT_MSG, which is process_STATUS_REPORT_MS. That looks like a truncated name, and it makes the handler harder to find by searching for the constant. Separately, process_PTT_INIT_MSG and process_PTT_STATUS_MSG both read message_data[1] into a local called stateMachine. That is probably a copy-paste leftover from another handler. For the init message the byte is the codec, and for the status message it is the PTT status, so I'll name the locals codec and ptt_status to match what em.receivedPTTInitMsg and em.receivedPTTStatus receive.

I'm renaming rather than adding an alias so there is one obvious name per message. process_STATUS_REPORT_MS is public, so I have to rename its definition and its call site in the dispatcher together. I also still need to search the project for any other caller of the old name, since a missed one would break the build. The size guards (fewer than 5 bytes, fewer than 2) and the values passed along stay as they are, so existing tests should pass unchanged. A test only needs to confirm that a status report message still reaches the same decoding path, and that both PTT messages pass byte 1 through to the manager.